The play tests for the AltMidlet game fail now and then, mostly when the machine is busy. They press a key after a fixed half-second pause and assume it landed. Sometimes the game has not finished setting up the new screen yet, throws the press away, and the test stalls on a later wait or asserts the wrong state. The full-column game-over test is also unstable, because the board may still be moving or dropping on its own while the test fills a column. The tests should pass reliably however slow the host is.

Today the tests handle timing with fixed sleeps. In toMainMenu, play(), the save-and-quit path and g_fullColumnEndsGame the pattern is the same: wait for a state, Phone.pause(500), then a single press. The level picker test presses once and then checks with expect. The save-and-quit helper presses UP and FIRE back to back before it waits for dialogOpen. drop() is the only place that retries, and it does so crudely: it calls press(FIRE) on every poll of waitFor, so presses can pile up faster than the game reads them.

I think the cause is the game loop. It empties its key buffer once it has set up a new screen. A press that arrives after the state fields already look ready, but before that clear, is dropped. Half a second usually covers the gap. On a loaded machine it does not, and no fixed pause is safe. Making the sleep longer would only slow every run and still not remove the race.

So I'll stop guessing and check the effect of each press. A small helper, pressUntil, takes a key code and a BooleanSupplier. While the condition is false it presses the key and then polls every 50 ms for up to 1500 ms. If it has run ten rounds it fails with "no effect of key" and the key code, so a press that truly does nothing gives a clear message rather than a vague timeout. If the condition already holds, it presses nothing. That matters for keys like UP, which must not be sent twice. Each call site needs a condition that really shows the key took effect: dialogOpen turning false for the first soft key, phase() leaving 4 for the intro fire, dropsLeft falling below its start value in drop(), selection reaching 3 for the wrapped UP, dialogOpen for the confirm fire, playing for starting a level, the level field matching for each left or right press, and promptMode clearing at game over. The second FIRE on the yes/no dialog stays a plain press, because the waitFor on the menu state right after it already checks the outcome. The 500 ms pauses go away. a_newGameFromLevelPicker no longer needs throws Exception, so I'll drop it.

The retry is only correct when a repeated press cannot overshoot. For the LEFT and RIGHT steps the condition is an exact level value, so a stray second press would move past the target and the loop would keep pressing. Waiting 1500 ms per round before pressing again keeps that unlikely, because one accepted press shows up well within the window on any normal host. The same reasoning applies to UP, which wraps the menu.

g_fullColumnEndsGame has a separate issue. The test writes tiles straight into board() and expects phase 3. If the board is still settling, or the game drops a gem on its own, that can overwrite or shift what the test wrote. I'll set autoDrop to false first. Then I'll wait until fallingCount is 0 and no cell holds a value of 29 or more, which probably marks tiles still in motion or being cleared. Only then will I fill the column. It is worth checking in the game code that autoDrop is read every frame and that 29 is the right threshold.

The tests should show that each step's visible outcome happens, not only that a key was sent. They should also pass when the host is slowed down. The new game2 MenuTest and PauseTest use the same press-until-effect idea, and the BoardTest helpers still sleep before pressing, so those may need the same treatment later.